Every MenuPanel constructor starts with a call that measures the width of a wide character and a call that reads the font height, and it throws both results away. This is dead work on each menu build, and it leaves readers guessing whether the values matter. Menus should build and behave as they do now, without the meaningless calls.

All four MenuPanel constructors begin the same way. The empty one, the list menu (kind=0), the grid menu (kind=2) and the script menu (kind=1) each call Game.textWidth("\u5bbd") and GameCanvas.font.getHeight() and keep neither value. After that they set textVisible, highlighted and enabled to true. The two calls look like leftovers from a point where a character width and a line height were cached in locals. Nothing in the constructors uses them now, so they add cost and confuse the reader.

I could store the results in fields so the calls have a purpose. But nothing reads such values, and that would be speculative. Deleting the calls from all four constructors is the honest fix. The one risk is a side effect: if Game.textWidth or the font getter sets up some lazy state that later drawing relies on, removing the calls could change behaviour. Both implementations still need a look before I'm sure they are pure. A test should build each kind of menu, check that the flags are all true, and check that layout and drawing come out the same as before.